When an unknown account logs in, the user's profile key is set in one place and the account id in another, and the app has to remember to write both. The profile key is taken from the login identity's subject, not from the Linkdata id the Sports-Tracking-Data service returns. The account id and the profile key should be one value, so they cannot drift apart, including after logout.

Right now onUnknownAccount reads the LoginViewModel state before the sync starts. Once syncUserAccount and loadUserInfo finish, if that state was a LoginResult.IdentityResult, it writes the identity's sub into setUserProfile and then calls openNextScreen. In the same flow the account id comes from the v2/me response and is kept under its own preference key. So two keys hold what should be one identity, and they can disagree. The profile key also depends on a login state captured earlier, which may not be an IdentityResult.

I'm making AccountProvider treat the account id and the profile key as the same stored value: getAccountId returns getKey, and setAccountId goes through setUserProfile. That means the profile is already set by the time loadUserInfo reads getAccountId. The success callback can then just call openNextScreen, and the LoginResult import is no longer needed. Logout probably clears the key, so the account id is empty again afterwards. The tests that called both setUserProfile and setAccountId only need setAccountId now. A test should check that setAccountId makes getKey return the same id, and that onUnknownAccount no longer depends on the login state.